The biometric verify callback still reads the binding result through the old `AcBiometricBindingResponse` type from the security API package. The binding response now lives in the security bean package next to `BiometricBean`. The callback should read the next process token and the encrypted binding from that type, so it stays consistent with the rest of the biometric code.

Today `BiometricVerifyCallback`, when the returned object is non-null, casts it to `AcBiometricBindingResponse` to get the next process token. It also casts `bindingResponse.data` to the same type to get the encrypted binding. When the object is null, it falls back to empty strings. The response type for biometric binding is moving to a nested `Response` inside `BiometricBindingBean` in `com.platform.account.security.bean`, where `BiometricBean` already lives. So I swap the import and both casts to `BiometricBindingBean.Response` and keep `getNextProcessToken` and `getEncryptBinding` as the accessors.

I keep the null branch and the empty-string fallback as they are. The second cast is on `bindingResponse.data`, not on `obj`, so whatever produces that `AcApiResponse` probably has to be typed with the new bean too, or the cast fails at runtime. That producer still needs a look. A test should feed a non-null binding response and check that the token and the encrypted binding come through. It should also check that a null object still gives empty strings.